Tapping a sort tab in the expandable tab bar crashes when no tab has been selected yet. This happens the first time the user taps, because the check that asks whether the tapped tab is already selected fails when nothing is selected. The first tap on a sort tab should report its click normally.

In the tab click handler, the sort-tab check calls selectedTabView.equals(view). Before any tab has been chosen, selectedTabView is probably still null, so this throws a NullPointerException. The handler never gets as far as reporting (-1, -1) to mOnButtonClickListener. The very next condition in the handler already guards with null != selectedTabView before calling equals. That confirms a null selection is an expected state here.

I could add an explicit null check like the one in that next condition. It is simpler to flip the call to view.equals(selectedTabView). The view passed to onClick is never null, and equals(null) returns false. That gives the behavior I want: with nothing selected, the tab counts as not already selected, so the sort callback fires. When a tab is selected, the result is the same as before. Nothing else needs to change. A test should tap a sort tab with no prior selection and check that onClick(position, -1, -1) is called without a crash. A second tap on the same tab should not call it.